The splash page opens UygulamaUrunlerimiz after its 6-second wait even when the user has left it. If the user presses Back during the splash, the home page still pops up a few seconds later. Rotating the device recreates the splash, and the home page can then open twice. Only a splash page that is still alive should open the home page, and only once.

Right now Giris.onCreate starts a local Thread that sleeps and then, inside a finally block, builds the intent for UygulamaUrunlerimiz, calls finish() and starts it. Because the launch sits in finally, it runs even when the sleep is interrupted. Since the thread is a local variable, nothing can stop it once the activity goes away. Back destroys the splash, but the thread lives on and launches home anyway. A rotation destroys the page and creates a new one with its own thread. The old page's thread still fires, so two launches happen.

I'll keep the thread in a field, timer, and interrupt it from an onDestroy override. In the catch for InterruptedException I'll return, and the launch moves out of finally so it only runs after a sleep that completed. The finish-then-startActivity order and its comment stay as they are. I'm not switching to a Handler with postDelayed, because the thread approach already works and a small fix keeps the change contained. One edge case: an interrupt that arrives after the sleep has already ended can't cancel the launch, but at that point the launch is correct anyway. The test should recreate the controller before checking that home opens after the wait. Then, after a short extra sleep, it should assert that no second started activity appears, which shows the old page's thread opened nothing.